When the SDK login worker runs with a metadata Bundle, numeric values such as an int need to reach the server alongside string values. Right now only string metadata appears to be covered. The wanted outcome is that a mixed-type Bundle arrives whole in the SDK login request. Integrations pass things like floor numbers, and losing them quietly breaks user profiles.

The existing test class uses a `metadata(...)` helper that builds a Bundle from string pairs, and the worker is started through `NbSdkLoginWorker.Companion.startLoginWorker(context, email, false, metadata, null)`. Other tests probably only check that a login attempt happens or that string fields come through. I haven't yet confirmed how the worker turns the Bundle into JSON. If it reads values as strings, an int put with `putInt` could be dropped or come out null, and that needs a look. What matters is what the server sees, so the test should assert against the recorded request and not against worker internals.

I will add a test that signs in, builds metadata with `designation` set to "Chef", adds `floor` as the int 3, and starts the worker. It will wait with `NbTestSupport.await` until `triedSdkLogin` reports the attempt, then take the last entry from `server.account().sdkLogins()`. The test will pin down three things: a `metadata` object is present, `floor` reads back as "3" through `getAsString`, and the string field still survives next to it. Using `getAsString` on floor lets the test accept either a number or a string form.